In the inventory month tab list, a row whose item has no balance colour can show the balance in the colour of whatever row its view was last used for. After scrolling, balances appear in colours that do not belong to them. Rows without a colour should always show the balance in the layout's normal colour, whichever row the view was used for before.

In onBindViewHolder, the adapter calls setTextColor on monthBalance only when items.getColor() is non-null and non-empty. The colour string goes through Color.parseColor. Nothing runs in the other case. RecyclerView reuses holders, so a TextView that was last coloured for another row keeps that colour when rebound to an item with no colour. The existing comment already admits this. The fix is an else branch that puts the default colour back.

I could hardcode a fallback such as Color.BLACK, but that would drift from whatever the XML or theme defines, and it would drop any state-based colours. Instead I will take monthBalance.getTextColors() once in the ViewHolder constructor, right after findViewById. At that point the view still has its inflated colours. I will keep the result as a ColorStateList field and restore it through setTextColor(ColorStateList). The capture has to happen before any bind runs, so the constructor is the right place. A test should bind a coloured item and then an item with no colour to the same holder, and check that the balance text colour matches a freshly inflated view. Invalid colour strings still throw from parseColor. That is outside this change.